The episode list adapter no longer matches the list item class. The item's accessors are now getTitle, getCodeLocked, getCoverUrl, setAlreadyRead and isAlreadyRead, and the sibling special-list adapter already uses those names. The episode list should use the same names so the project builds again. Rows must look as before: a title split onto two lines, free or buy buttons driven by the same "null or 0 is free" rule, the price text and the thumbnail. The light-gray styling on free episodes should follow the read state worked out for that row.

In onBindViewHolder the adapter reads MGLightContentsListItem through getEpisodeTitle, getPrice, getThumbnailUrl, setRead and isGrayedOut. The sibling special-list adapter is moving to getTitle, getCodeLocked, getCoverUrl and setAlreadyRead/isAlreadyRead, alongside getProductId and getChapterNumber. So the item class probably exposes only the new names now, and this file needs a look to confirm that. Until it matches, the old calls fail to compile.

I am mapping each call one to one. getEpisodeTitle becomes getTitle in splitTitleLines and in both setText calls. getPrice becomes getCodeLocked, both in the free check and in the price text. getThumbnailUrl becomes getCoverUrl for Glide. setRead becomes setAlreadyRead. The "not null and not 0" condition stays exactly as it is, so which rows are free does not change. The one change in meaning is the gray-out check. isGrayedOut has no new counterpart, and the adapter already stores the read state from isRead(readIds, ...) on the item just above. Reading it back through isAlreadyRead ties the light-gray label and outline to the read state of the current bind. I prefer that to adding a separate flag. Holders are recycled, and one recomputed value per bind keeps the styling in step with the background, which also depends on read state.

The item class itself and any other callers of the old accessors still need checking, since leftover uses elsewhere would still break the build. The comment about grayed-out items may deserve rewording to say "read". A test should bind an unread item and a read free item and check the gray label color. It should also check that a null or "0" locked code shows the free button and anything else shows the buy button, and that a title with a space fills both titleView and nameView.